Reading Guardians' pagination threshold still goes through a getter-style extension function, getPaginationScrollThreshold(). The config extensions are being reshaped so that simple values on Guardians read as Kotlin properties. The event list adapter should read the threshold in that same property form so it keeps compiling and stays consistent.

EventListAdapterItem builds one InfiniteScrollListener lazily, so that detach removes the same instance that attach added. It passes Guardians.getPaginationScrollThreshold() as the threshold and calls presenter.loadMoreTiles() when more tiles are needed. The extension is being turned into a property, paginationScrollThreshold. The import and the call site have to switch to it, or this file will not compile. I keep the lazy listener and its callback exactly as they are. Only the way the value is read changes, and I assume the value itself is the same.

Other users change alongside this one: TileRowAdapterItem, HistoryListAdapterItem, OnNowPresenter, and the search and shows-category fragments, which use the Show variant. Some other extensions move the opposite way, for example kochavaAppId becomes getKochavaAppId(), so I should check each name rather than assume a single pattern. There is no new behaviour to test. A build, plus any existing pagination test that mocks the threshold, should be enough.